On a device whose default locale is Traditional Chinese for Taiwan, the app still picks Simplified Chinese ("zh-CN") as the default language code. Taiwan users should get "zh-TW" automatically. Other Chinese locales should keep getting "zh-CN", and unmatched languages should still fall back to "en".

In getDefaultCountryCode the first check compares only Locale.CHINA.getLanguage() with the default locale's language. Both Locale.CHINA and Locale.TAIWAN have the language "zh", so every Chinese locale matches that first branch. The following else-if for Locale.TAIWAN can never be reached, which means "zh-TW" is never chosen. Comparing languages alone cannot tell the two apart, so the country has to be part of the check.

The smallest fix is to keep the existing order and add one condition to the first branch: the default country must not equal Locale.TAIWAN.getCountry(). A Taiwan locale then falls through to the branch that already sets "zh-TW". I prefer this to comparing whole Locale objects. An equality check would miss variants that carry extra script or extension data, and it would also drop the zh-CN default for other Chinese regions. With this change, zh-HK and zh-MO probably still map to "zh-CN", which is worth a look later. I also update the comment so it no longer says the country is ignored. A test should set the default locale to Locale.TAIWAN and expect "zh-TW", set it to Locale.CHINA and expect "zh-CN", and set it to a language that matches no branch and expect "en".